Our data-binding implementation classes don't agree on how clicks are routed. Some implement `BindingClickListener.ClickCallback` with a method called `_internalCallbackOnClick`. At least one other uses `dispatchClick`. The layouts differ only in which listener class they construct and what they call the method. We want one shared click-dispatch listener and one consistent callback name across all bindings, including the smart-net selection dialog binding, so they read and maintain the same way.

Right now the smart-net selection dialog binding implements `BindingClickListener.ClickCallback`. In its constructor it creates three `BindingClickListener` instances with source ids 1, 2 and 3. Each one calls back into `_internalCallbackOnClick(int sourceId, View view)`. That method copies `mListener` to a local and drops the click if no listener is set. The grid variant, the home fragment, chat and the others follow the same pattern, but the names are inconsistent: one binding calls its method `dispatchClick`. That underscore-prefixed name is also unclear to anyone reading the callback. I'd rather have one listener type in its own package, with a callback interface method simply named `onClick(int sourceId, View)`. I'm keeping the existing dispatch shape, one shared listener keyed by source id, instead of moving to a lambda per view, because the bindings that switch on `sourceId` already rely on it. That way the change stays a rename and nothing behaves differently.

In this file I swap the import, the implemented interface, the three constructions and the overriding method name. The switch body stays exactly as it is. This interface `onClick` has two parameters, so it doesn't clash with `View.OnClickListener.onClick(View)`. Every binding that implements the old interface has to move in the same step, or it will fail to compile. The remaining ones still need a look. A test should check that clicking each of the three views reaches the matching `DialogActionHandler` method, and that clicks with no listener set are still dropped.